Event tracking in the weather app currently goes through the Umeng SDK. That makes it hard to keep our own record of what users do, and tests can only assert on events through Umeng's agent. We want StatisticsHelper's events to go to our in-house analytics instead. Tests should then be able to check, from what was recorded, that picking a calendar app logs the chosen package name.

Right now StatisticsHelper.onEvent forwards to UMPostUtils.onEvent or onEventMap. The settings test checks MobclickAgent.getEvents() to see what was recorded. I want the events to go through the AnalyticsOne library. StatisticsHelper is static and takes a Context, so the simplest approach is one shared instance held on App's companion. I'll make it a lateinit property created at the very start of onCreate, just after instance is set and before CommonLibrary.onApplicationCreate and the rest of the SDK setup, so nothing that fires during startup finds it uninitialized. I could call AnalyticsOne.getInstance(context) at each call site, but a single field keeps things obvious. I'll also import CommonLibrary and CommonLibraryParameter so that long fully qualified call gets shorter. UMPostUtils still gets initialized elsewhere; I'm only changing where StatisticsHelper sends its events.

StatisticsHelper then calls App.analyticsOne.capture with the event name, or with the name and the map. The test reads the event log under analytics-logs in filesDir. It should check two things: opening the target-calendar dialog records no new_target_calendar_on, and picking the calendar records new_target_calendar_package_name with packageName set. Since the picker probably lists only apps with bitmap icons, the fake calendar app needs a real launcher icon.